The login screen's view model still models phone-number sign-in with an SMS verification code. The app now signs users in with a username and password, and a user coming from a third-party login needs to save a nickname. The view model should expose that nickname-saving step and its result instead of the SMS-code request, so the screen matches the new flow.

Today LoginViewModel holds two LiveData results, smsCodeResult and loginResult. Both stay null until requestSmsCode or login runs, and each call replaces its field with whatever the LoginRepository returns. So observers must re-observe after every call, as the existing comment warns. login takes a phone number and a verification code. Neither the names nor the parameters fit a username/password login with a third-party nickname step. I rename the SMS pieces to nicknameResult, getNicknameResult and saveThirdPartyNickname(nickName), and I rename login's parameters to username and password. The replace-the-LiveData behaviour and the null-until-called contract stay as they are, and I update the field comment to name the new method.

For now saveThirdPartyNickname still calls loginRepository.requestSmsCode with the nickname. That repository method needs a look: a nickname-saving call probably has to exist there before this is right. The activity or fragment that observes getSmsCodeResult and calls requestSmsCode must switch to the new names. A test should check that getNicknameResult is null before the first call and non-null after it, and that login forwards the username and password to the repository.